The settings screen reached from the "Mine" tab's menu has no cache size to show when opened, because nothing scans the cache beforehand. The private home page should start that scan when it is created, so that the figure is ready when the user opens settings.

HomePrivateActivity is a BaseFragment whose setup runs initViews, initListeners and initData2. Nothing in it starts CacheCleaner's scan, so the settings screen opened from this menu has no scan result to report. I plan to call CacheCleaner.getInstance with PaoMoApplication.getInstance() and then startScan at the end of that setup. A comment will explain why the call sits here. I use the application context rather than the host activity, so the singleton probably does not hold on to a short-lived activity.

The page can be created more than once, so startScan may run again after an earlier scan has finished. In CacheCleaner the threads are built once in the constructor, and a finished Thread cannot be started a second time. Its startScan and startClean therefore need to replace a thread in the TERMINATED state before starting, and to leave a running one untouched. A test should cover a second scan after the first one completes, and the cache size shown on the settings screen.